The screen that shows one client's address on the sales route, and its button to start navigation, is only checked by launching it directly with extras made up by hand. Nothing confirms that a client picked from the route's client list opens that screen with the client's real address, or that navigation then receives that address. We want that user journey covered from the home screen onward.

Today the address screen, Tournee, is covered by building it with hand-written extras for Rue, Ville, CodePostal and Pays. That shows the formatting and the geo intent, but it skips the path a salesperson actually takes: the home button home_clients_tournee, then the ListView list_tournee_car, then a tap on a client. If that list passed the wrong fields, or none, the isolated test would still pass. So I want a job-style test in TourneeJobTest that starts from Jobs.main(), clicks through, lays out the list, and performs an item click on the first row. The isolated test in TourneeTest, with its now-unused imports, can then go, because the journey test covers the same behaviour.

The seeded data shows an edge case worth pinning. The first client has no postal code, so the extra comes through as null. The displayed address has to skip it and read "20 rue de Marseille, Tunis, Tunisie" rather than include a null or an empty segment. The navigation intent should be ACTION_VIEW with a geo:0,0 URI whose q parameter carries that same comma-joined address, fully encoded. I'll also assert the list holds 3 clients, so that a change to the fixture shows up clearly instead of quietly shifting which row is tapped.